The generated Gson adapters are inconsistent. The registrar's infos adapter, and its siblings for SystemClock, SettableFuture, the activity-level listener, the lazy disk cache provider and the plan sample model, each use differently named marker interfaces, field-id reader and writer types, and adapter lookup helpers for the same roles. Every adapter should use one shared marker, one field-id reader, one field-name writer and one lookup helper, so they can be built and registered the same way. The JSON output and the parsing behaviour must stay exactly as they are.

In LibraryVersionsTypeAdapter, the adapter implements CustomAdapterMarker and holds a FieldIdWriter and a FieldIndexResolver. Its constructor takes them as (Gson, FieldIndexResolver, FieldIdWriter). When writing, it skips the infos set only when the set is the registrar itself. Otherwise it gets the adapter for the Set<LibraryVersion> token through TypeAdapterLookup.adapterFor, passing the runtime value. When reading, it gets each numeric id from resolveFieldIndex, peeks for null before the switch, skips unknown ids, and lets the last value win. The siblings do the same work with other names: AdapterMarker, GsonAdapterMarker, GeneratedTypeAdapter, FieldNameWriter.writeName, AdapterLookup. That spread is what keeps the adapters from being handled as one family.

I am moving all of them onto one set of collaborators. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, and lookup becomes TypeAdapterResolver.getAdapter. Some adapters already use FieldIdReader, so standardising on that name spares those adapters churn on the read side. I could add bridging subinterfaces so the old names keep working. I am not doing that, because it would keep exactly the fragmentation this work is meant to remove.

Here I keep the field names fieldIdWriter and fieldIndexResolver, and the constructor argument order, so callers that build the adapter positionally only need their types updated. The 809 field-name emission sits just before the infos write. I still need to check that it calls the writer method that JsonKeyWriter exposes, writeFieldName as in the siblings, and not a leftover writeFieldId. That call must also keep the same id, so the output does not shift. The null-peek-before-switch logic, unknown-id skipping and last-wins handling must stay the same. Whatever constructs these adapters, probably a factory or registry, has to pass the new types. The classes behind the old names should be removed only after nothing references them.

A test should round-trip a GlobalLibraryVersionRegistrar with a populated infos set and check that the JSON key for id 809 and its value are exactly what they were before. It should also cover a JSON null for infos, an unknown id that gets skipped, and a repeated id where the last one wins. A matching round trip for one or two siblings, such as the lazy disk cache provider with ids 1976 and 1224, would confirm that the shared writer emits the same names.